Theme has small readability warts. The preferences helper passes a bare 0 as the mode, where a named mode would say what it means. The brand() method spells out the full drawable type name even though GradientDrawable is already used by its short name. This is a cleanup, and behaviour must stay exactly as it is today.

Right now prefs() stores the application context in a local and then calls getSharedPreferences(PREFS, 0). The literal 0 only works because it happens to equal Context.MODE_PRIVATE, and a reader has to know that. I'll fold it into a single call on c.getApplicationContext() and pass MODE_PRIVATE by name. The value is the same, so the stored preferences and how they are looked up stay unchanged. The comment about using the application context still holds. brand() returns android.graphics.drawable.GradientDrawable written out in full, yet its body already constructs GradientDrawable by its short name. I'll use the short name in the signature too, so the two match. The return type is identical, so callers are unaffected.

This is part of a wider tidy-up in which FavoritesStore stops repeating the "__offline__" literal and uses OfflineCache.OFFLINE_KEY instead. Nothing in Theme depends on that. No new test is needed. The existing theme code should behave the same, including preferences persisting across activities and the pill versus corner-radius shapes from brand().